The DoctorAdapter view-holder setup has a multi-line comment above the ItemDoctorBinding construction. It lists the binding's field order by hand. It duplicates what the constructor call already shows and will drift if the layout changes. Clean it up so the binding code reads plainly.

Right now DoctorAdapter looks up each child view with ViewBindings.findChildViewById. It checks each result for null, and at the innermost level, once viewAvailabilityStrip is found, builds an ItemDoctorBinding. Above that constructor sits a four-line comment spelling out the argument order: root card, the two buttons, shimmer, overlay, image, availability layout and text, description, name, rating, specialization, strip. The variable names passed to the constructor already say this. The comment adds nothing, and it becomes misleading the moment the layout gains or loses a view. I'll delete the comment and leave the constructor call and the null-check chain exactly as they are.

DoctorCardAdapter has the same kind of comment before its ItemDoctorCardBinding, so I'll drop that one too for consistency. There's no change in behaviour, so no new test is needed. The existing adapter behaviour should simply stay the same, and a compile check is enough.